When a technology is saved in the techno edit frame, changes made in its language table (edited, added or deleted rows) are not kept. The table is only reloaded, so the user's work is lost. Saving should persist those row changes. Invalid cell edits in the table should be rejected before they are accepted.

After `commitChanges()`, the save path calls `refreshRows()` on the `LanguageTable` model from `createLangTable()`. That probably reloads the rows and throws away pending edits and deletions. The host modification table's save has the same flaw. I'll have both saves call `saveChanges` with the object being saved, then `clearDeletedObjects()`. Clearing matters: otherwise the deleted-row list survives and a second save tries to delete the same rows again. I call `createLangTable()` twice and assume it returns the same cached table. That still needs a look, because a fresh model would save nothing. The prefix area's `setMaxLength(250)` call becomes `setPosition(250)`. What that method does on this component is unclear, so I'll check it.

For validation, the frame implements `RowValidator`, so it needs a `validateRows` method that takes the editor value and the table model. `EditorTable.editingStopped` asks this validator and keeps the editor open when it returns false or throws. Tests should cover three things. Edited, added and deleted language rows must persist after save. A second save must not repeat the deletions. A rejected cell value must leave editing in progress.